The main screen layout no longer matches the shared settings and account model or the helper classes it uses. Those were renamed elsewhere in the app so their names say what they hold: Google versus Facebook account state, privacy status, camera facing, selected server, Facebook id and requester type. The old names were misleading; an access token was stored through an "account title" setter, for example. The layout still calls the old names and does not build. It should use the new names and keep the icons, dialogs, camera switching and account selection working exactly as before.

The layout reads the settings object everywhere: to pick the shot button image, the resolution and privacy icons, the server icon, and whether tapping the server or user-photo button opens the server dialog, a message, the account picker or the login dialog. It still asks `isReady`, `isAccountLinked`, `isFacebookLinked`, `isSignedIn`, `getPrivacy`, `getCameraId`, `getAccountDatabase`, and on `accountHelper` it asks `getServerType`. It also imports `ApiResponse` and `StorageUtils`. The shared classes now use clearer names, as `MainActivity`, `MainUiActivity` and the broadcast dialog already do with `setCameraFacing`, `getSelectedServer`, `isGoogle`, `isFacebook2`, `getFacebookId`, `getRequesterType`, `DataModel` and `BulkTransfer`. This file is one of the callers left behind.

The fix is to rename each call site. No new logic is needed. The mapping follows what each old call meant, not its old wording. "Account linked" and "ready" both meant a Google account is present, so both become `isGoogle()`. "Facebook linked" and "signed in" both meant a Facebook account, so both become `isFacebook2()`. The account list source becomes `getChatSession()`. The odd name is unclear to me, but it is what the model now exposes and it still returns the object whose `getAccounts()` gives the Facebook account list. Privacy becomes `getPrivacyStatus` and `setPrivacyStatus`. Camera id becomes `setCameraFacing` and `getCameraFacing`, matching what `MainActivity` now calls on `accountHelper`. The server type becomes `getSelectedServer()`, matching the change in `MainUiActivity.onAlmostEnd`.

The account-selection callback is where the old names did the most harm. It stored the access token through `setAccountTitle` and the page type through `setAccountCount`. These become `setFacebookId(accessToken)` and `setRequesterType(type)`, with `saveAccount` and `getPhotoUri` for the rest. This lines up with `BroadcastCreateDialog`, which now reads `getFacebookId()` and `getRequesterType()` to fetch Facebook broadcasts. The callback's parameter type becomes `DataModel`, since `AccountSelectDialog.AccountSelectListener` probably declares it that way now. The cast to `AccountList` stays.

I considered keeping deprecated aliases on the model so this file could stay untouched. That would keep the misleading names alive, and the other callers have already moved, so renaming here is cleaner. I also keep the meaning of every branch the same. The "unlisted" privacy still falls back to "public" when no Google account is present, and "myfriends" still falls back when no Facebook account is present. The 1080p branch still shows the HD icon with tag 2 when Facebook is linked. `BulkTransfer.isExternalCamera()` still picks the rotate arguments (1, 2) over (1, 0).

The edge case I need to check is the user-photo tap. It now tests `isGoogle()` first and then `isFacebook2()` together with a non-null `getChatSession()`. That is only equivalent to before if `isReady` and `isSignedIn` really meant those two states. The shot-button branch also swaps `isReady` for `isGoogle`. I need to confirm in the model that neither old method covered a wider condition. Other files probably still reference the old names too and need the same sweep before anything builds.

Tests should pin the behaviour rather than the names. `updatePrivacyIcon` should be checked for each privacy value against each combination of Google and Facebook state, including the reset to "public". `updateServerIcon` should pick the YouTube background for "google". Camera selection 0, 1 and 2 should store the matching facing value and make the right rotate call, with and without an external camera. Account selection should save the page, token, type and photo so that the broadcast dialog later reads the same token and type.